The click-forwarding helper class in package v has the cryptic name i0_2. It is used by the account status card and the keypad's backspace key. Readers cannot tell what it does without opening it. It should get a descriptive name so call sites read clearly.

Today AccountStatusCard remembers a click handler built as new i0_2(click, 14). It rebuilds it only when click changes or nothing is remembered yet, then casts it to Function0. The class is a Lambda implementing Function0 that holds an action and an int kind. Its doc comment says kind 12 is the keypad's backspace key and kind 14 is an account card in the report-outage account list, and it runs the captured callback. The name i0_2 says none of this, so renaming the class to ForwardingClick describes what it does.

A rename is enough. I am keeping the kind argument and the constructor shape exactly as they are. The import here, the KeypadKt call site and the class declaration with its constructor all move together. Any other users of i0_2 in the project still need a look. Behaviour does not change, so compiling is the main check. A small test could confirm that invoking the remembered handler calls the captured click.